The two email-confirmation flows in ConfirmEmailPresenter repeat the same request-handling block almost line for line. The direct confirmation takes a parameter map, and the alert confirmation builds its parameters from a link's query string. Each one shows a loading state, schedules the call, hides the loading state, routes success to the view's success callback and anything else to its failure callback, and sends errors to the shared error handler. The only difference is what gets passed to the view on failure. I want one shared path for this so the two flows cannot drift apart. What the view receives in each case must stay exactly as it is today.

Right now confirmEmail and the alert variant each call view.loading(true) and add a subscription to disposables. The subscription composes rxSchedulers.applySingleSchedulerTransformer() and calls view.loading(false) when the response arrives. It then calls view.onConfirmEmailSuccess(response.body()) when response.isSuccessful(), and otherwise view.onConfirmEmailFailure with a payload. Errors go to onError. For the payload, confirmEmail passes readConfirmResponse(response), which parses the server's ConfirmResponse. The alert flow passes response.errorBody() raw. Everything else is duplicated, so any later fix to loading or disposal handling would have to be made twice.

I plan to pull this into a private generic helper. It takes the Single<Response<T>> from the API and an io.reactivex.functions.Function that maps a failed Response<T> to the object handed to onConfirmEmailFailure. confirmEmail passes this::readConfirmResponse and the alert flow passes Response::errorBody. A strategy parameter fits better than a boolean flag or an overload because the two flows really do differ only in how the failure payload is extracted. I type that payload as Object. That probably depends on onConfirmEmailFailure accepting a broad enough type, or on overloads being resolved differently than before. If the view has separate overloads for the parsed response and the error body, passing Object would change which one is called. I need to check the view interface before relying on this.

I use the Rx Function rather than java.util.function because its apply declares Exception. That lets readConfirmResponse keep throwing IOException inside the lambda, where the exception goes to RxJavaPlugins.onError rather than to onError. Success handling and the loading toggles stay the same. A test should cover, for both endpoints, the success path and the unsuccessful path and check which payload reaches the view. It should also check that loading(true) and loading(false) are each called once.